The two wallbox progress sheet tests in OrderGoodsDetail2ActivityTest, one for a finished installation opening its survey and one for a closed installation showing its survey entries, each repeat the same dozen lines. Each sets the progress JSON, routes to the goods detail of EO-2, waits for the voucher evaluation request, taps the delivery detail and waits for the sheet. The only difference between them is the status value. The duplication hides what each test actually checks, and every future change to how the sheet is reached has to be made twice. Each test should state only its status and its assertions.

Right now theWallboxProgressSheetOfAFinishedInstallationOpensItsSurvey and aClosedInstallationsProgressSheetShowsItsSurveyEntries both build a wallboxProgress JSON with wallboxOrderId "WB-2", pscnId "PSCN-9" and pomsId "PM-2". The only difference is status, 7 in one and 8 in the other. Both then navigate to "/psOrder/goodsDetail2" with key_extra_id "EO-2" and open the started activity. They wait until "/order/v2/EO-2/voucher/eval" appears in requests, idle the main looper and click tv_delivery_show_detail. Finally they poll the fragment manager for a WallBoxProgressDialog and take its view. After that setup the two tests diverge. The first clicks bt_go_to_survey and checks the started WallBoxServiceEvaluationActivity intent. The second checks that tv_go_to_survey and bt_go_to_survey are VISIBLE.

I'll pull the shared part into a private helper that takes the status and returns the sheet's view. The JSON string becomes a template with the status filled in through format. I'll keep the fixed ids inline and not parameterise them, because both tests use the same ids and the survey intent assertions depend on "WB-2", so making them variable would add nothing. Returning the View rather than the activity fits what both callers need, since they only touch the sheet afterwards.

One detail: the first test used the local app variable later, in nextStarted(app), to catch the survey launch. Once the setup moves out, that local is gone. I could have the helper return the app or a pair, but that muddies its purpose. Calling ApplicationProvider.getApplicationContext() again is simpler and returns the same application instance. nextStarted takes an Application, so the type parameter is inferred from the call site.

The sheet lookup keeps its exact form inside the helper. It is the waitFor that idles the looper on each attempt and returns the dialog's view once it is non-null. It is now the return expression, so timing stays the same for both callers. The "Both ways into the survey" comment moves into the closed-installation test with its assertions, where it belongs. I'll add a KDoc on the helper that says which order it opens, that the status is applied to the wallbox progress, and what it returns.

This is a test-only refactor, and nothing in production code changes. The tests should pin down the same behaviour as before. Status 7 gives a sheet whose survey button launches the evaluation activity with type 1 and the wallbox order id. Status 8 gives a sheet with both survey entry points visible. Both tests should still pass unchanged after the extraction. A later status, such as one where the survey must be hidden, would then be a few lines on top of the helper.